If the user presses back while the splash screen is still showing, the app closes the splash but the main screen still pops up a few seconds later. Leaving the splash should cancel the pending start, so the user isn't pulled back into the app.

Right now delayTime() creates a fresh anonymous Handler and posts a Runnable that calls loadUI() after SPLASH_DISPLAY_DELAY_TIME. Nothing keeps a reference to that Handler, so when the activity is finished early, for example when back is pressed during the splash, the callback still fires. loadUI() then runs on a dead activity and probably opens the main screen anyway. The posted Runnable also keeps the activity reachable until it runs.

I'll keep the Handler as a field and, in onDestroy, clear everything it has queued with removeCallbacksAndMessages(null). That is better than holding onto the single Runnable, because it also covers anything else that might be posted through the same handler later. Doing it in onDestroy rather than onPause means a short interruption, like a dialog where the activity is not destroyed, still lets the splash continue. The existing EventBus unregister stays as it is. A test should press back before the delay ends and check that the main activity is never started. A second test should let the delay run out normally and check that it still is.